The suspending step that deletes a link through the link sync repository still uses the codebase's own continuation and scope wrapper types, `Waiter` and `Scope`. The coroutine steps around it are moving to Kotlin's standard `Continuation` and `CoroutineScope`. This step should use those standard types too, keep its current behaviour, and stay consistent with the other suspending blocks that call it or sit beside it.

Right now `DeleteLinkBlock` extends `LambdaStep`. It takes a `Waiter` in its constructor and hands it to `super(2, waiter)`. `invoke` casts its first argument to `Scope` and its second to `Waiter`, builds a fresh copy through `create`, and calls `runStep(Unit.INSTANCE)` on it. `create` returns a new block bound to the given waiter. Sibling steps such as `ImportLinksBlock`, `PullSyncStep`, `PulledRevStep` and `CsvExportJob` are all switching to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. If this block kept the wrapper types, a cast in `invoke` could fail once callers pass the standard objects.

I am only changing types. The imports, the constructor parameter, both casts in `invoke`, and the signature of `create` move to `Continuation` and `CoroutineScope`. The control flow stays as it is: a fresh instance per call, then `runStep` with `Unit`. I don't go further and rework `LambdaStep` itself. Its constructor and `create` contract probably need to accept `Continuation` as well, and that still needs a look. The remaining callers that construct `DeleteLinkBlock` also need checking. A test should launch the block from a real coroutine scope and confirm that the keyed link is deleted and `invoke` completes without a cast error.